The video history page's edit mode has no test coverage. Nothing checks that 取消, the title and 全选 stay whole in the top bar. Nothing checks that 全选 turns into 取消全选, or that 取消 brings back the back and edit buttons. A layout regression in that bar would go unnoticed.

The test already opens the history pager and checks that the newly made video is listed. It also checks the selected tab's tv_tag, which is either hidden or reads 已完成. The top bar changes in edit mode: cancelEditButton and selectAllButton take the place of backButton and editButton, and selectAllButton's label changes on tap. The longer 取消全选 text is the likely case where the bar gets cramped and the title or a button gets clipped. So I slot a short edit-mode pass in right after the tag check, before the play-button part, which keeps the later steps unchanged.

The pass taps pager.editButton. It then uses DrawingTest.marked on the cancel and select-all buttons and StoryboardTest.onScreen on tv_title, to show they are fully visible. Next it taps select-all, asserts the text is exactly 取消全选, and re-checks that button, since its width changed. I take a screenshot named video_history_edit for visual review. Last, it taps cancel and asserts backButton and editButton are marked again, which pins down that edit mode was left before the play-button steps run.